The feedback screen test presses the upload button with a bare performClick, so it fires even when that button is hidden, zero-sized or not laid out. The test should tap the button the way a user could, so it fails if a user couldn't actually reach it.

Right now FeedBackActivityTest fills in the content and contact fields, then calls performClick on btn_upload. It waits for the activity to finish and checks that the backend received the feedback with the expected contact. performClick goes straight to the listener. So the test would still pass if the button were gone, covered or collapsed to no size, and it says less about the screen than it appears to. Other tests across the module are moving to AccountSteps.tapShown for the same reason. tapShown probably checks that the view is shown with a size before tapping, so using it keeps the feedback test in line with them.

The fix is to import AccountSteps and route the click through tapShown. The rest of the test stays as it is: the setText calls, the wait for isFinishing, and the check on the sent feedback. What the test should pin down is that the upload button is actually visible and tappable after setup, not only that the submit path works.